Building a native card always produces a layout, yet the card container reports its result as possibly missing. Every caller has to null-check a view that never is null. The method should promise a non-null view. It should also read each card part's view the same way the rest of the card code now does, so the card still compiles and behaves exactly as before.

Today createCard keeps the cached layout in a nullable property and builds everything through safe calls on it. It returns that property, so its type is View? even though a LinearLayout is always created on that path. The header check also carries a redundant layout != null test. The header, content and action are read through a view property. Elsewhere the card parts now seem to be read through getView(): CustomActionAreaView calls it, and DefaultCardBuilder assigns the container's parts as properties. So this file probably has to switch too, or it will stop compiling against the card-part types. I still need to check those types.

I'll build into a local non-null val, store it in the cache and return it. That lets the signature become View, drops the safe calls, and handles each optional part with a uniform let plus getView(). Behaviour should not change. The early return of the cached layout stays, so parts assigned after the first call are still never added. Absent parts are still skipped, and the order remains header, content, action. The themed ContextThemeWrapper and the background are kept.

Callers that null-check the result can now drop the check; they need a look. A test should check the cached return on a second call and the child order with any part missing.